Two problems on the main tabbed screen. When the server kicks a user offline, the app ignores it, so the user stays on a dead session instead of being sent back to login with the server's message. Also, after the tabs are built, the first tab's fragment is not shown until the user switches tabs.

The event handler in FragmentTabs branches on ApiEvent.EventType. Kick-style cases already call startLoginActivity(716, event.getMessage()) inside an inner switch, but nothing handles WB_KICK_OFFLINE, so that event is dropped. I'll add a branch for WB_KICK_OFFLINE next to the banned-to-post case. It calls AppContext.getInstance().kickLogin() first, probably to clear local login state, then startLoginActivity with the same 716 request code and the event message. Reusing the existing helper keeps the behaviour the same as the other forced-logout paths. I still need to check that kickLogin doesn't start a login screen itself, or the user would get two.

For the tabs, the setup adds four specs through mTabManager, but the manager's onTabChanged apparently never runs for the initial tab, so TAB_TAGS[0] stays empty. I'll call mTabManager.onTabChanged(TAB_TAGS[0]) right after the last addTab. I need to confirm onTabChanged does nothing if that fragment is already attached, so a later real tab change doesn't add it twice. A test should check that the first tab's fragment is attached after setup, and that a WB_KICK_OFFLINE event clears the login and opens the login screen with the event's message.